Service implementations that extend BaseServiceImpl still cast the inherited dao field to their own mapper type, as in ((NewCompliantChargePersonCertificateMapper) dao), before calling custom query methods. Some also cast generic return values such as results from selectByExample or redisClient.get. These casts are redundant noise: they clutter the code, hide the actual call, and trigger redundant-cast warnings. The services should call their mapper methods directly, with no casts. Behaviour must not change, and that includes PageHelper paging, which depends on call order.

In this certificate service, every custom query goes through a cast of dao to NewCompliantChargePersonCertificateMapper: getCertificateStaffDetailList, getSelectedCertPage in two places, and getUnselectedCertPage. The class extends BaseServiceImpl with a mapper type parameter. The SysUserBind service in the same sweep already calls getBindCount on dao without a cast, and the sibling services drop the casts the same way. So dao is probably already typed by that mapper generic, and the casts add nothing. I still need to confirm the generic signature in BaseServiceImpl for this class before relying on it.

The fix is simply to call dao.method(...) directly. I'm not adding a typed helper getter or a local variable. Either would be more code, and it would only hide the fact that the generic already does the job. The delicate spots are the paging methods. PageMethod.startPage applies only to the next query on the thread, and getUnselectedCertPage's return value is deliberately ignored because certPage receives the rows. Removing a cast leaves the statement order and the discarded result untouched. That is exactly what has to hold, and the existing comments explaining it stay as they are.

Other services get the same treatment. These include the CompanyChangeInfoDetailV3, SmsSendInfoRecord, DeclareBase, SysUserBind and CompanyOutpack services, plus unchecked casts on selectByExample and redisClient.get. Those last two are only valid if the methods' return types are generic, so I should check that they are. A compile is the main check. Beyond that, a test should confirm that the unselected and selected certificate page queries still return correct page totals and rows, and that getCertificateStaffDetailList still feeds the merge with the old leader-post certificates unchanged.